Date strings sent to the server, and server dates read back, are built with the device's default locale. On phones set to some languages, digits or other parts of the timestamp may not come out in the ASCII form the API expects. Dates should format and parse identically whatever the user's language.

In ShopController the UTC request timestamp is made by a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and no locale, so it takes the device default. The pattern and the UTC time zone are fine. The weak point is the default locale: under some locales SimpleDateFormat can probably print non-ASCII digits, and the server would then reject or misread the value. The same bare constructor shows up in Booking, BookingRequest, ReserveRequest, MenuShop, DateDeserializer and the fragments that parse discount start and expiration dates. The parse paths are at risk too, because a failed parse in ShopItemDetailsFragment is silently swallowed.

My fix is to pass Locale.US explicitly at every construction site and leave each pattern and time-zone setting alone. I prefer this to a shared formatter, since the comments say each call builds its own because SimpleDateFormat is not thread-safe. A test should set the default locale to one with non-Latin digits, for example Arabic, and assert that the output is ASCII and that round-trip parsing still works.